The resource type that holds localized strings is still referred to as ResourceStrings in the OLAP cube class and across the GUI and chart code. Every user of the old name should move to ResourceCatalog, the type's current name, so the codebase agrees on one name and still builds.

MsolapCube imports com.brinera.analyzer.resource.ResourceStrings and declares its protected field res with that type, next to m_lDimList and m_OLAPDatabase. The same old type appears across the dialogs, chart builders and MemberLabels, usually as the declared type of a value taken from ResourceBundleLoader.getBundle. The holder type is being renamed to ResourceCatalog in the same package. It is probably a pure rename, since every call site keeps its shape and only the declared type changes.

In this file I swap the import and the field type. Nothing else in the cube needs to move, since whatever assigns or reads res keeps the same calls. I still need to check that getBundle now returns ResourceCatalog, that no leftover import of the old name remains anywhere, and that no subclass of MsolapCube redeclares res with the old type. Behaviour should not change, so a clean compile of the project and the existing tests are the real check.